The test doc comments still begin with internal tracking labels such as "E37:", "D22:" or "Job 48:". These labels mean nothing to someone reading the tests. Each comment should describe only the behaviour the test checks, so the tests read on their own and do not depend on an outside numbering scheme.

In GroupMembersTest, the class comment and the comment on withoutAGroupTheScreenCloses both start with "E37:", followed by a plain description of the behaviour. The prefix is a reference into some outside plan. A reader of the test gets nothing from it, and it goes stale if that plan is renumbered. The sentences after the prefix already say what the tests check, so I only drop the prefix and capitalise the first word. I could rewrite the descriptions too, but their wording is accurate, so I leave it alone.

The same prefixes appear across the other chat and group tests: D21–D24, D29, E34–E36, E39, E41/E42, "Job 48" and "Social job 28". I clean them all in one pass so the suite stays consistent, and I should grep for any that remain. This touches only comments, so there is no test logic or assertion to change. The suite just needs to compile and run as it did before.